The invite-friends screen keeps its "user is dragging the list" state in a field named `loading`, and some request intents are named `loginIntent`. Neither name matches what it does, so readers misread the letter-hint logic. Rename them to say what they mean, without changing behaviour.

Today `LetterScrollListener.onScroll` returns early unless `owner.loading` is true, there is an adapter, and letter hints are enabled. `onScrollStateChanged` sets `loading` to true on SCROLL_STATE_TOUCH_SCROLL and hides the hint on idle. The control resets the flag in `showFriends` and `search`. So the field is really a touch-scroll flag, and its own doc comment already says so. The name `loading` suggests network state and sits next to `hideLoading()` calls, which invites mistakes. I'm renaming it to `userScrolled` everywhere it is read or written: both listener methods and the three reset sites in the control.

While in the control, I'm renaming the search and invite intents to `searchIntent` and `inviteIntent`, and the 4001 text view in `SearchCallback` to `loginText`. All of this is renaming only. The extras, function codes and conditions stay the same. Since the field is protected, I still need to check for any other subclass or same-package user of `loading`. The compiler will catch a missed site. An existing test that drags the list and checks the hint should keep passing as it is.